Event bus messages across the app are built and matched with bare integer tags such as 2042 or 2063. Senders and receivers agree only by repeating the same number. That makes the intent unreadable, and a mistyped value silently breaks delivery. Tags should be referred to by meaningful shared names.

Right now ShowCarPresenter, when in pickup mode, posts a BaseEventMsg tagged 2042 with the current address and LatLng. BottomSheetLayoutNew's onEventMainThread compares getTag1() against the same literal 2042 to update its marquee text and startLatLng. Nothing ties the two ends together except the number. The same pattern holds for 2031, 2027, 2043, 2044, 3001, 2063, 1001, 2054, 2021 and others. I'll route every one through named constants on FNPageConstant, which already lives in the common pagestack package. A separate enum is an option, but it would force changes to BaseEventMsg's int-based constructor and to every receiver at once.

The values must stay numerically identical. If any receiver I miss still compares against a literal, it keeps working. I still need to grep for remaining raw tag literals in other subscribers. Behaviour should not change at all. A check that each constant equals its old number, plus a build, is the real verification.